WebMenu shows the signed-in user's greeting, the school text and the list of profile names, all read from the portal page. It relies on a text-cleaning helper from a package the app probably cannot resolve, so the screen does not build. These values must still show as plain, readable text (Arabic included), with no markup, escapes or HTML entities.

Today WebMenu takes each string from evaluateJavascript, checks it for "null", strips every double quote with replaceAll, and passes the result to TextCleaner.clean imported from util.text.html. That helper is likely not in the project, so I am adding a TextCleaner under app.util.text with a static cleanText. I am switching the import and the three call sites: the greeting in userName, schoolText in handleUserInfo, and profileNames in handleProfileName. Everything around those calls stays the same, including the "null" checks, the quote stripping and the Log.d lines.

cleanText covers what a JSON-quoted element string can contain. It trims the string and drops one pair of surrounding quotes if present. It decodes \uXXXX escapes and turns \n, \r and \t into spaces. It turns br, p, div, tr, td and li tags into spaces and removes any other tag. It decodes numeric, hex and a few named entities and leaves unknown entities as they are. Finally it collapses whitespace and nbsp and trims the result. Because the callers already strip all quotes, an escaped quote reaches the cleaner as a bare backslash followed by the next character. The escape handling then keeps only that character, so I need to look at whether the caller-side stripping should stay. Tests should cover Arabic \u escapes, br and p tags, &nbsp;, &amp;, decimal and hex entities, an unknown entity, and collapsing runs of whitespace.